The track module keeps its drawable resource ids (logo, navigation icon, divider, captcha images, placeholders, widget icon, QR logo) under the name TrackDimens2. That name suggests dimensions and a version suffix, so it misleads readers. The references should point to a holder whose name says it contains drawables.

In this binding, setUpToolbar clears the toolbar's navigation icon and then calls toolbar.setLogo(TrackDimens2.logo). That value is a drawable reference. The same object is also where QrBitmapFactory gets qrCodeLogo, the edit screens get navigationIcon, the carrier list gets divider, and other callers get captcha images, Glide placeholder and fallback, and the widget icon. None of these are dimensions, and the "2" suffix tells the reader nothing. The holder is being renamed to TrackDrawables. Keeping a deprecated alias would leave two names for the same values, so I prefer a straight rename.

Every call site has to change together, in both Kotlin and Java, or the module won't compile. Here that means the import and the setLogo call. The values themselves don't change, so the toolbar logo should be the same after the rename. I should search the whole module for any leftover TrackDimens2 references. Compilation is the main check. No runtime behaviour changes, so no new test is needed.